In the pay callback activity, `buildPayResult` collects the wallet's response into a local JSON object named `obj`. That name says nothing about what the object holds. This method is the one place where wallet query parameters become the payment result, so it should read clearly. The variable needs a name that says it is the result. Behaviour must stay exactly the same: same keys, same values, same defaults.

Today `buildPayResult` starts `obj` from `PrisaliaPayReusltUtil.buildResultData("98", "支付已取消")`, so the default is a cancellation. When the intent is an ACTION_VIEW with non-null data, it overwrites `resp_code`, mapping a wallet "00" to "97" and passing any other code through. It then copies `resp_desc`, and it maps the camelCase `orderNo` and `payNo` query keys, plus `amount`, onto the underscore result keys. Any JSONException is printed, and the object is returned. The logic is fine. The only problem is that `obj` makes the reader infer that this is the result being returned. I am renaming it to `result`, and every `put` call and the return statement change with it.

The existing comments about the "98" default, the "97" mapping and the key-case difference stay as they are. They explain the non-obvious parts better than restructuring the code would. I am not touching the misspelled `PrisaliaPayReusltUtil` name. It probably lives in another class, and renaming it would spread past this one file. Nothing outside the method can see the local variable, so no other code needs changes. A test should still pin the current outputs: "98" with the cancel message for a null or non-VIEW intent, "97" for a wallet "00", other codes passed through, and `order_no`, `pay_no` and `amount` filled from the query.